The SessionEvent constructors check their LocalDateTime parameter with a project-local Checks helper. Nearby classes are moving to the standard Kotlin runtime intrinsics. These events should use the same null-parameter check, so the code base stops depending on the duplicate helper.

Right now StartedEvent and StoppedEvent each call Checks.notNullParameter(startTime, "startTime") before assigning fields. StartedEvent then stores startTime. StoppedEvent stores only flag and drops startTime after the check. The same local helper is used throughout the package: MediaRecord, MetadataTransformer, AnalyticsEvent2 and the Function1 binders. The helper probably duplicates kotlin.jvm.internal.Intrinsics, and keeping two null-check entry points is confusing. So I'm switching to Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I'm not rewriting the checks as hand-written null throws, because that would break from how every sibling file is being handled.

The parameter name string stays "startTime", so the failure message still names the same argument. Assignment order stays as it is. Nothing about identity-based equality or the shared Idle singleton changes. Once every caller has moved, the Checks class may be removable, but that still needs a project-wide look. A test should pass null for startTime to both constructors and assert a NullPointerException naming "startTime". It should also confirm that a non-null value still constructs normally.